The bills summary code still imports model types by old short names: MonthlySummaryModel and SixMonthsModel from bills, and MerchantDetailGraphModel from garvovan. Those models now live under prefixed names. The summary code needs to compile against the renamed models and agree with the new gateway and use cases that share them.

This file in package bills.summary imports bills.MonthlySummaryModel, bills.SixMonthsModel and garvovan.MerchantDetailGraphModel. The models are now GarvoVanMonthlySummaryModel, BillsAndSubscriptionSixMonthsModel and GarvoVanMerchantDetailGraphModel. The DrareNexGateway interface and the use cases built on it already return Result2 values of those types, so the old imports probably no longer resolve. The summary code would then fail to build or point at stale types.

I could rename every use in the file body. Instead I import each new name under an alias that matches the old short name, which is what the gateway, the detail screen and the mappers already do. That leaves the body untouched and keeps the change to the import block. GarvoVanMerchant, GarvoVanTransactionModel and the rest keep their current imports. Other files that still use the old names need a look. The check is mostly that the project compiles. A test could also confirm that summary values coming through GetSummaryRetailersUseCase and GetSixMonthsUseCase reach this code as the same types it expects.